The page seek bar listener reads the tracker's snapping state and snap range straight from its fields. The tracker now keeps that state private and exposes it only through methods, so the listener no longer builds. It needs to read the same state the new way, keeping snapping behaviour unchanged.

Right now, in onProgressChanged-style handling, the listener sets nearest to -1 when tracker.snappingDisabled is true, which lets the thumb move freely. Otherwise it walks the page positions, computes a non-negative distance to progress, and compares it with tracker.snapRange. The tracker no longer offers those fields. The disabled flag is now reported by getFinished() and the range by getTolerance(). The name getFinished is unclear, so I need to confirm that true still means "do not snap" and not the reverse. If the meaning were flipped, the listener would snap exactly when it should not. I also need to confirm that getTolerance returns the same unit and value that snapRange held.

I am only swapping the two reads. The distance arithmetic and the comparison against the range stay as they are, so the behaviour in the comment still holds. Any other readers of those tracker fields probably need the same update. A test should check two things. First, nearest is -1 when getFinished is true. Second, with progress 50, tolerance 3 and positions 46, 52 and 48, the result is 52, as the comment states.